The special home tab and the home child tabs set their header and refresh-header colours with raw integer resource IDs. Those numbers break whenever resources are regenerated or renumbered, which gives wrong colours or crashes. The backgrounds should refer to their named drawable and colour resources.

In HomeSpecialChildFragment the fake header view's background comes from resources.getDrawable with a hard-coded integer when jumpCode is 1021. Otherwise it is a ColorDrawable built from another literal colour ID. The LottileRefreshHeader gets a literal ID from setHeaderBackground too, chosen by the same jumpCode test. These numbers only stay valid while the generated R values do not change. Adding or removing any resource can quietly point them at something else. I'm swapping them for R.drawable.bg_special_header, R.color.page_background and R.color.transparent, which should keep today's look. I still need to check that the names match the resources the old numbers pointed to.

The jumpCode == 1021 branching stays as it is. HomeChildFragment uses the same page-background literal, so it gets R.color.page_background and an import of com.mivetia.oksports.R. Other screens probably use similar literals and are worth searching for. A check should confirm both branches render the expected header and refresh-header backgrounds.